The popup message code sets label and table alignment with raw integers: setAlignment(1) on every wrapped line label and align(1) on the message table, with a "// center" comment as the only hint of what 1 means. Nobody reading it can see the intent without knowing libGDX's alignment bit values, and a mistyped number would go unnoticed. The same magic numbers appear in the chat overlay. The code should state its alignment intent by name, and the popup's centered layout must look exactly as it does now.

Right now PopupMessage builds each message line as a Label with wrapping off, and it calls setAlignment(1) in four places. Three of those are inside the chunking logic that breaks long words across lines. The fourth is where a normal word part is appended to the current row. After buildMessageTable, the outer code calls messageTable.align(1). In libGDX, 1 is the value of Align.center. That means the behaviour is correct but unreadable, and the only thing documenting it is the trailing comment on one of the five call sites.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. I could have added a local constant or just more comments, but Align is the library's own vocabulary. It is also what the cells already use implicitly through .center(), so the named constant is the right choice. Because Align.center has the same value of 1, the rendered output cannot change. The line-breaking logic, the font scaling, and the width accumulation through gl.setText stay exactly as they are. The "// center" comment becomes redundant, so I'll drop it.

ChatOverlay has the same pattern. There, 8 is Align.left and 1 is Align.center, and a button image cell uses align(1). I'll convert those in the same pass so the codebase is consistent. Any other raw alignment integers elsewhere in the project probably deserve a look as well. No behavioural test is needed for a constant-for-literal swap. A layout check that a short message and an overlong single word both still render centred in the popup would confirm nothing drifted.